On the active call screen, an incoming call that is still ringing is handled as if it were already answered. The call state line shows nothing suitable for a ringing call. The end control hangs up the far end instead of just silencing the ring. The off-hook button also tries to end the call, when lifting the handset should answer it. The screen should say the call is incoming. Ending a ringing call should only ignore it and minimise the screen, so the caller can still give up and leave a missed call. Going off hook on a ringing or ignored call should answer it.

At the moment the state text in ActiveCallFragment covers held, REMOTE_ALERTING ("calling") and ESTABLISHED, but UICallState.ALERTING has no branch of its own. A ringing incoming call therefore gets no proper label. endCall() always sends SDKManager's call adaptor endCall(mCallId) and then refreshes the state. onOffHookButtonClicked() just calls endCall(), since it was written on the assumption that the phone is already off hook during a call. Both assumptions break for an incoming call that is still alerting.

The fix is to look at the SDK Call itself, through getCallByCallId(mCallId), and check its CallState rather than the UI state. ALERTING versus IGNORED is a distinction the SDK owns. For the label I add an ALERTING branch and reuse the existing incoming_content_description string, so no new resource is needed. When endCall() meets an alerting call, it calls call.ignore() and then changeUIForBackArrowClick() to minimise the screen, and it returns without refreshCallState(). The call stays alive, so the far end's hangup can still turn it into a missed call. The off-hook button accepts the call through acceptCall(mCallId) when the call is ALERTING or IGNORED. Including IGNORED lets the user still pick up a call they silenced. Every other state keeps today's behaviour of ending the call. A null call falls through to the old endCall path, which keeps behaviour unchanged when the lookup misses.

Testing needs a way to drive the far side. The start harness gains far: steps such as call= and hangup=, plus broadcast: steps, and Screen.find learns to look inside dialogs and to pick the N-th view with a given id. A run should cover an incoming call showing the incoming text, end leading to a minimised screen with the call still present, a far hangup after that producing a missed call, off hook answering both a ringing and an ignored call, and off hook still ending an established call.